The device-info utility class can report only a few facts today, and anything that builds a device profile has to go to Build, PackageManager and the system services directly. That profile is probably sent with requests or used in reporting. What callers want from this one class: a system property value with a fallback, the channel the app declares in its manifest meta-data, the model, board, preferred CPU ABI, hardware, OS name and version, the screen's pixel density, how many cameras and sensors there are, and whether the device is a tablet. Each of these should give a harmless default rather than throw when the value is unavailable.

DeviceInfo2 already holds static helpers that take a Context where they need one. The last of them falls back to "unknow" when the ISdkContext service is not registered. Everything else a profile needs is missing from it, so callers would reach into Build, PackageManager, CameraManager and SensorManager each on their own. I want plain static getters that sit next to the existing ones and never throw.

For system properties I call android.os.SystemProperties.get(key, def) through reflection, since it is hidden API. I catch ReflectiveOperationException and RuntimeException and return def in either case. ActivityUtils elsewhere does the same for getBoolean but catches Throwable. I keep the catch narrower so that Errors still surface. The channel comes from the application's meta-data, read with GET_META_DATA. The value may be an Integer as well as a String, so I pass it through String.valueOf. A missing bundle, a missing key or NameNotFoundException all give "". The CPU is the first entry of SUPPORTED_ABIS, or "" if that array is empty. The OS name is the fixed string "Android", and the OS version is RELEASE. The PPI is the rounded xdpi, which measures only the horizontal axis, so I say that in the Javadoc.

Camera and sensor counts return 0 when the system service is null. The camera count also returns 0 on CameraAccessException. For the tablet check I use smallestScreenWidthDp >= 600 from Resources.getSystem(), which needs no Context. VDeviceUtils.isPad asks FtDeviceInfo for the device type instead. That call is vendor-specific, and this class should work on any device, so I use the generic screen-width rule. The two checks can disagree on folding phones when they are unfolded, and callers should know that.

Tests should pin down these points:
- getSystemProperty returns def when the key is unset.
- getChannel returns "" when the meta-data key is missing, and gives a numeric value as its string form.
- getCpu gives SUPPORTED_ABIS[0].
- getCameraNum and getSensorNum give 0 with no service.
- isPadDevice flips exactly at 600dp, with 599 false and 600 true.